In the settings screen, the do-not-disturb start and end time labels are filled in only when do-not-disturb is already on at load time. If the user turns it on later, the times shown are empty or wrong. The saved times, or the 08:00/22:00 defaults, should always be shown.

On load, the screen reads the "IsMessaageDisturb" flag, sets setup_nodisturb_cb, and then branches. When the flag is true, it shows setup_nodisturb_lin and writes the stored "MessaageDisturbStart" and "MessaageDisturbEnd" values (defaults "08:00" and "22:00") into setup_starttime_tv and setup_endtime_tv. When the flag is false, it only hides the container. The text views are then never filled, so toggling the checkbox on later probably just reveals them with whatever placeholder the layout has.

The simplest fix is to set both time labels unconditionally before the branch, and keep only the visibility toggle inside it. That is cheaper than repeating the read in the checkbox listener, and it keeps a single place that loads the stored values. The default strings stay the same. The checkbox handler probably still needs a look, to confirm it only changes visibility and does not reset the times. A test should start with the flag false, toggle it on, and expect "08:00"/"22:00" or the saved values to be visible.